The base type that coordinator-style fragments require of their host activity is named PaymentPresenter, and its nested host types are named PaymentPresenter.TimeTableParams, PurchaseHostState and PaymentView. These names say nothing about what each host does, and some do not fit the hosts. For example, MainActivity, the main tab screen, is a "TimeTableParams". The host contracts need names that match their actual roles, so it is clear what a fragment expects of its activity.

BaseCoordinatorFragment is generic over T extends PaymentPresenter. In onAttach it casts the context to BaseActivity and then to T, so a host that does not implement PaymentPresenter fails with ClassCastException. The bound and the nested types carry payment names, yet they also cover the main tabs (menu, timetable, obstacles) and the flat-rate purchase flow. Some fragments also bind to the wrong-sounding type: ObstaclesDelaysFragment is a tab of MainActivity but names PurchaseHostState.

I am renaming the base contract to Coordinator, with MainHost, PaymentHost, PurchaseHost and FlatRateHost as the nested types. I am not adding wrappers around the old names. This changes no behaviour, only the type names and bounds. Every subclass bound, import, activity implements clause and the onAttach comment have to follow: BaseViewModelFragment, BaseFragment, SubMenuHostFragment, the payment fragments, and the others. Retargeting ObstaclesDelaysFragment to MainHost needs a check that MainActivity really provides what that fragment calls. A compile is the main test, plus checking that each fragment still attaches to its real host without a ClassCastException.